Reeds that are far from any player never grow, even though tree sources at that distance do grow through the lazy updates of loaded chunks. When the botanical ticker visits a column, it scans down from the surface and ticks only the first botanical block it finds. For a reed, that block is the upper piece. The upper piece's tick apparently does not drive growth, so the plant stays frozen. Tall and soaring plants should grow in unattended chunks the same way trees do. Their lower piece should advance, and the pieces above it should show the same stage and age.

`BotanicalTicker.activateChunkBotanicals` visits each column once. Starting at the surface height, it looks at most five blocks down and ticks the first `Flora`, `BushSource` or `TreeSource` it meets, then breaks. For a multi-block plant like a reed, the surface scan hits the upper piece first. Ticking that piece probably does nothing, because the pieces above a tall or soaring plant only copy the lower piece's stage and age. The column is then spent on a block that cannot grow, and the lower piece, which is the one that actually updates, is never reached.

My fix is in the scan itself. When the block is a `Flora`, I check `hasDynUpdates(state)`, and if it is false I continue down the column instead of ticking and breaking. The lower piece lies within the five-block window for a three-piece reed standing on the surface, so it gets ticked. One alternative is to let the upper piece's tick forward to the piece below, but that spreads the same knowledge into every plant type. Another is to scan upward from below, but that would change which block wins for every other kind of column. Skipping in the ticker keeps the rule in one place. I will also update the method's doc comment to say it picks the first Flora taking dynamic updates, which for a tall or soaring plant is its lower piece.

There are edge cases to consider. A Flora without dynamic updates that sits alone in a column is now skipped, and the scan keeps going down for its five blocks, which seems right. Bush and tree sources are handled exactly as before. I still need to check that `hasDynUpdates` is true for the lower piece and false for the middle and upper pieces of reeds.

The test plants a reed on dirt in the chunk 20 chunks away, on top of the world-surface heightmap height. It sets all pieces and reads them back in one server task, so no tick can intervene, and it asserts the lower piece starts at healthy stage with age 0. It then sprints ticks in batches of 100, up to 40 times, until the pieces change. The test checks that the lower piece changed and that the middle and upper pieces carry exactly its stage and age.